A status check can stay suspended forever when handleState gets a task state that has no branch, because the empty fallback quietly ignores it. Every state should be handled, and a newly added state without a branch should fail the build rather than hang callers.

The suspending check wraps updateStatus in suspendCoroutine and resumes only when the callback fires, or with null when updateStatus throws. Inside handleState, the `when` ends in an empty `else -> {}`, so any state that reaches it never invokes the callback and the coroutine never resumes. The comment above suspendCoroutine even lists this as a known way to hang. Each state I can find already has its own branch, such as the one that moves to TaskState.PREPA_DOWNLOAD after video playback, so the fallback is dead today. But it hides gaps that could appear later.

Removing the fallback rather than making it resume with null lets the compiler enforce coverage. The `when` is probably over an enum or sealed type, so it then has to be exhaustive, and a new state without a branch becomes a compile error rather than a hang. I also need to update the comment so that it names only status strings outside "0" to "4" as the remaining way to stay suspended. A test should go through every state value and check that the callback fires for each one.